The appointment history screen has three problems. After a picked or captured image is attached to an appointment, the next camera capture can delete that attached file. An appointment with no type can crash the screen when its card header is drawn. Removing a picture sometimes removes the wrong document when some documents' files are missing, because the position does not match the full list. Attached images should survive later captures, untyped appointments should show a blank title, and the document the user taps should be the one removed.

The image result handler sets photoFile to the picked image, and the old comment says photoFile always tracks the last image received so the next camera capture deletes it before creating a new file. That made sense for a temporary capture. But once the image is compressed, added to the appointment and previewed, it is a stored attachment, and the next capture would delete it. I'll clear photoFile right after showPreview, so only an unstored image is cleaned up. I'll reword the comment to say photoFile tracks the image only until it is stored.

In bindAppointment, the icon falls back to 0 when appointmentType is null, which is probably harmless for setIconLogo. The title, though, calls getString with 0, and resource id 0 likely throws. Wrapping the call in a let on appointmentType and falling back to an empty string avoids the lookup entirely. I'll keep the icon fallback as it is and update the comment to mention the empty title.

onPictureRemove calls removeAt(position) on the raw documents list. The position probably comes from a picture adapter that only lists documents whose File(title) exists, so I'll pick the document from that same filtered list with getOrNull, then remove that object from the real list. The filter must match how the adapter builds its list, which I still need to confirm. A document at an out-of-range position now gives null instead of throwing from removeAt, and that null is passed to AdditionalUrlDao.delete; how delete handles null needs a look.

Tests should cover a capture after a stored image leaving that file in place, a null appointmentType binding without a crash, and removal with a missing-file document earlier in the list taking out the right entry.